The parse models for Velrizo inventory and catalog data seed unset integer fields with a bare -1. Nothing says that -1 means "not provided by the server", and the same magic number is repeated across many fields and classes. Maintainers want the "no value" default expressed once, under a meaningful name, so the intent is readable and stays consistent wherever these models are parsed or checked.

In VelrizoInventoryInfo, seven Gson-parsed int fields default to a literal -1: choiceIdHor, choiceIdVer, appointDays1, appointDays2, orderByVer, orderByHor and inventoryId. VelrizoItemCatalog does the same for regularPrice, directoryId and genreId. Because these are primitives, Gson keeps that initializer whenever the JSON omits the key. So -1 really works as a sentinel for "absent", but a reader only sees a number. I will replace each literal with INVALID_VALUE so the meaning has a name. The value stays -1, which keeps parsed results and Parcelable round-trips unchanged. Switching to nullable Integer would be another option, but it would change getter signatures and parcel code, which is more than this cleanup needs.

I still need to check where INVALID_VALUE is defined, probably a shared place such as the Gsonable side or a constants holder that both classes can reach. I also need to decide whether other code that compares these fields against a literal -1 should use the constant too. Their behaviour is the same either way. A test should pin that each of these fields reads as INVALID_VALUE, and therefore -1, when its key is missing from the JSON, and that it survives parceling unchanged.